HttpHelper's success handlers build a Parser object from the response body and never use it. This leaves the helper depending on an external jar package. The helper should simply hand the raw body to the listener, with no leftover dependency on that parser library.

Right now both onSuccess callbacks in HttpHelper decode responseBytes into a String using the platform default charset. Each then constructs a Parser from com.example.hasung.jarproject2 and throws it away, before passing body to httpHelperListener if one is set. Nothing reads p. The only effects are whatever work the Parser constructor does, possibly including exceptions on odd bodies, plus a compile-time dependency on that jar. Dropping the construction and the import is simpler than trying to route parsing through the listener. Callers already receive the raw string and probably do their own parsing.

Behaviour otherwise stays the same. Null-listener responses are still dropped, and the default-charset decoding is untouched. The other files involved probably remove the jar from the build, and I still need to check that nothing else imports Parser. A test should confirm that the listener receives the exact body string from both request paths, and that the class compiles without the jar.